BaseActivity sets the system bar behaviour and the display cutout mode using bare integers: 2 for the bar behaviour, 3 on Android 15 and later, and 1 on Android 9 through 14. Nobody can tell what these values mean without checking the Android documentation, and a typo would go unnoticed. The values should be self-describing, and the runtime behaviour must stay exactly the same.

Right now BaseActivity hides the system bars through the WindowCompat insets controller and passes 2 to setSystemBarsBehavior. It then sets layoutInDisplayCutoutMode to 3 when SDK_INT is at least VANILLA_ICE_CREAM, to 1 when it is at least P, and returns early below P. The Chinese comments say "expand mode", but the numbers themselves say nothing. These are 2 = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, 3 = LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I want those names in place of the literals, which means importing WindowInsetsControllerCompat and android.view.WindowManager.

The version gates stay exactly where they are. ALWAYS exists only from API 30 and SHORT_EDGES from API 28. Both sit behind at least the P check, and since they are constant ints they get inlined at compile time anyway. I'm keeping the named constants rather than pulling them into local vals, because the framework names already document the intent.

BaseDialogFragment has the same kind of literal. It falls back to 0 when it copies the host activity's cutout mode, and its comment still mentions "0". That file needs matching imports and a reworded comment, and probably the named default constant as well.

Since every value stays numerically identical, a test only needs to confirm that on API 28 the window reports SHORT_EDGES, on API 35 it reports ALWAYS, and the bar behaviour is transient-by-swipe.